Our chart gesture listeners override callbacks named a through g. These names say nothing about which gesture each one handles. The charting library's OnChartGestureListener is now expected to use descriptive callback names such as onChartGestureStart, onChartScale and onChartSingleTapped. Every listener should implement those names so that it compiles against the library and its intent is readable. Behaviour should not change.

CombinedChartGestureListener is a Java class with empty bodies. It overrides a, b, c, d, e, f and g, and a comment claims these single-letter names must stay for the overrides to match. Some Kotlin listeners already override onChartFling and onChartGestureEnd next to the letter names, so the interface probably declares the descriptive names now. I need to map each letter by its signature and its use. a takes a MotionEvent and a ChartGesture, so it is onChartGestureStart. b takes two events and two velocities, so it is onChartFling. e and f take dX/dY and scaleX/scaleY, so they are onChartTranslate and onChartScale. That leaves g as onChartLongPressed and c and d as onChartDoubleTapped and onChartSingleTapped. c and d have identical signatures, so the compiler cannot tell them apart. I have to keep the existing order of onChartDoubleTapped for c and onChartSingleTapped for d consistently, or NewsRecommendAdapter's tap event would move to the wrong gesture.

The stale comment in this class goes, because it is now false. Renaming is better than adding letter-named bridge methods: the @Override annotations would fail if the interface no longer declares the letters. The same mapping has to be applied to the Kotlin listeners, such as CustomPopLineChart, SouthNorthCapitalItem, NewsRecommendAdapter and HotFundDetailPage, and to any others still to be checked. A test should confirm that a single tap, not a double tap, sends the "<prefix>_chart" event.